On the received-gifts screen, each gift row should take up only the height of its three lines of text, not stretch taller. The totals count should sit right after its label. The gift test should pin this layout down on a typical phone-sized screen so a row or totals regression gets caught rather than passing silently.

The existing test in GiftTest logs in a host and a viewer, has the viewer give a gift, and opens ReceivedGiftActivity. It then only checks that "Viewer Two" and "Rose" appear among the visible texts. That proves the data arrives. It says nothing about layout, so a row that grows to fill the screen, or a count placed before or apart from its label, would still pass. I want the test to pin the layout on a fixed screen size, so I add a Robolectric @Config with qualifiers "w360dp-h640dp" to this one test. That makes measured heights deterministic.

For the row, I find the "Viewer Two" view in the decor view and assert that its parent's height equals three times the name's height. This assumes the three lines share a height and the parent wraps them directly. That probably needs a check against the row layout. For the totals, I take the visible texts and assert that the entry just before "1" is the string studio_gifts_received. That ties the count to its word in reading order. If "1" appears elsewhere first, indexOf picks the wrong one, which is worth keeping in mind.